Stop depending on the app's own StringUtils helper for blank and empty checks in DoctorAdapter. Kotlin's standard library already covers these checks. The doctor list must behave exactly as before: a row whose address is null or blank hides its title text.

DoctorAdapter binds item.address into titleText. It sets the view to GONE when StringUtils.isBlank(item.address) is true and to VISIBLE otherwise. That one call is the only reason the file imports app.text.StringUtils. Other classes (PlacesSearcher, ChangePasswordViewModel) are moving off the same helper, so this call should go too.

The standard-library equivalent here is isNullOrBlank(), not isBlank(). I don't want to assume address is non-null. isNullOrBlank() treats null the same way isBlank does for a blank string, and I expect StringUtils.isBlank counts null as blank, though I still need to check its body to confirm. Whitespace-only addresses should still hide the view. Once the call changes, the import can be dropped. A test should bind items with a null address, an empty address, a whitespace-only address and a real address, and assert GONE, GONE, GONE and VISIBLE. It should also bind a recycled holder in that order so the visibility is seen switching back.